The entry point for a Drive upload run is called start2 in the base sync class and in the backup subclass that overrides it. The name is unclear and suggests a leftover second version. It should be a plain start, so the flow described in the class documentation reads clearly and callers use an obvious name.

DriveSync exposes start2, which sets activity and silent and checks the network against B21. DriveBackup overrides start2 and sets the same two fields itself, because when B47 is anything other than "1" it never calls up to the base. With B47 missing or "1" it delegates to super.start2. Otherwise it saves locally, and only when PinLockActivity.isTierAtLeast26() passes. I am renaming the method to start in the base class, the override, the super call, the override's comment, and the class Javadoc that describes the run order. Behaviour does not change.

The main risk is an override or caller that keeps the old name. An override still named start2 would no longer override anything and would quietly be skipped. So I still need to search the project for every remaining start2 caller, probably in MainActivity or wherever backups are triggered, and update each one. Keeping @Override on the subclass makes the compiler catch a mismatch there. A test should confirm that start on a DriveBackup with B47 unset goes down the Drive path, and with another value goes local.